The binding class for the "view more" row in the refill drug list, ItemRefillDrugViewMoreBinding, has no static factory methods. It can't be inflated from a LayoutInflater or bound to an existing view in the usual data-binding way. Code that builds this row, such as a list adapter, has to work around the gap. The class should offer the standard entry points: inflate with and without a parent, and bind to an existing view. It should match the other binding classes in the package so callers can treat it the same way.

Right now ItemRefillDrugViewMoreBinding is an abstract ViewDataBinding. It holds a constructor that stores tvViewMore, and it has no static methods. So there is no way to get an instance from R.layout.item_refill_drug_view_more, either by inflating or by binding a view. The sibling bindings being filled in alongside it, such as ItemMdcLyBinding and ApptDptItemBinding, show the expected shape. I'll follow that exact pattern rather than invent a variant, so every binding behaves the same for callers.

I'll add these methods:
- inflate(inflater, root, attachToRoot)
- a deprecated inflate overload that takes a component
- inflate(inflater)
- its deprecated component overload, which passes null and false for the parent
- bind(view)
- a deprecated bind(view, component)

The non-deprecated forms pass DataBindingUtil.getDefaultComponent() through. The component forms call ViewDataBinding.inflateInternal, or the inherited bind with the layout id, and cast the result. I'm keeping the parentless inflate here as ItemMdcLyBinding does, because an item row is sometimes built without a parent. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

One edge case: if bind is handed a view whose layout is not item_refill_drug_view_more, the result depends on the library's bind(component, view, layoutId) and its cast. I'm not adding my own check on top of that. Other binding classes in the package are probably missing the same methods, so they need a look too.

A test should pin down two things:
- Inflating through each overload gives a non-null binding whose tvViewMore is set.
- bind on an already-inflated view of that layout gives a binding whose root is that same view.